The consent and cover preference streams are built from three separate wrapper classes, ConvertedFlow, FlowTransform and FlowMapping, which all wrap the same DataStore stream and pick a reading by an int. That duplication makes it hard to see which key each observer reads. Worse, a comment in ConsentPreferences says nothing reads the sports sync flag, which is false: observeSettings reads it. I want one wrapper to handle every one of these streams, and comments that tell the truth, with no change to what any observer emits.

Today observeAnalyticsConsent and observeMarketingConsent return a ConvertedFlow over the DataStore data with 3 and 2. observeSettings and observeUserSettings return a FlowMapping with 5 and 6. CoverRepository builds a FlowTransform with 1. FlowMapping's doc and its `when` only cover kinds 4, 5, 6 and 8. Kind 5 there is the sports sync consent, and observeSettings passes 5. So the comment on the sports sync write, which says no getter or observer reads that key, is simply wrong.

I can't just keep the three classes and fix the comments, because that leaves three near-identical types with overlapping int spaces. Instead I'll fold the cases into FlowMapping. Kinds 1, 2 and 3 are free there, so cover, marketing and analytics can keep their numbers. Their cases become MappingCollector with 5, MappingCollector with 6 and TransformCollector with 7. The point I have to check carefully is that each of these collector choices matches what ConvertedFlow and FlowTransform did for those ints. A wrong pairing would silently change which key or type a consent stream reads, and nothing would fail to compile. An unknown kind should behave as it does now in FlowMapping, so I won't touch the existing branches.

Along with this, I'll switch the ConsentPreferences returns and drop the ConvertedFlow import. CoverRepository's coverFlow type and constructor move to FlowMapping. I'll rewrite the comments in observeSettings and observeAnalyticsConsent so they name the observer pairs rather than the old class names, and extend the FlowMapping doc. ConvertedFlow and FlowTransform probably have no remaining callers and can go, but that still needs a search. Tests should feed a known preferences snapshot and assert that each of the five observers and coverFlow emit the same values as before. They should also check that a sports sync write shows up through observeSettings.